On devices without the Play Store, tapping download in the ads dialog crashes. The same happens when tapping OK in the rate dialog with five stars and no app that handles market links. The dialog stays open and the screen never finishes. With no store available, the tap should still close the dialog and finish the activity.

In MyDialog.adsDialog, the download button builds an ACTION_VIEW intent pinned to the com.android.vending package and calls activity.startActivity directly. If nothing resolves it, ActivityNotFoundException is thrown before alertDialog.dismiss() and activity.finish() run. RateDialog has the same problem in its branch that fires a market: URI. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to dismiss and finish. I won't resolve the intent up front with resolveActivity or a package check, because that path has visibility quirks on newer Android versions, and catching the exception handles the failure exactly where it happens. The stale comments about throwing need rewording too.

For tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw for unresolved intents. In MyDialogTest I'll enable it, click downloadButton, and assert that the dialog is no longer showing and that the activity is finishing. RateDialogTest gets a matching five-star case.